The SMS verification screen in the pay account module no longer fits the shared request callback that the other pay screens now use. It imports `DataCallback` from an old package and handles results through its own method names, so request results may never reach it. Its setup also uses short accessor calls with unclear names to set the title and place the SMS fragment. The screen should receive request start, success, error and final events through the shared `DataCallback` contract, use the standard action bar and fragment manager calls, and keep its visible behaviour the same.

Right now `VerifySMSActivity` imports `DataCallback` from `com.meituan.android.paybase.retrofit` and overrides `onVerifySuccess`, `onVerifyError`, `onFirstAction` and `onSecondAction`. In `onCreate` it sets the title through `f().a(...)`. It checks `e().a(R.id.content)` for an existing fragment and, when there is none, adds `VerifySMSFragment.newInstance(hint, null, 1)` through `e().a().b(...).d()`. The names `f()` and `e()` are unclear and say nothing about what they return, which makes this code hard to read and easy to break.

The neighbouring activities are moving to one contract. `MTCVerifySMSActivity` and `BarCodePreActivity` import `DataCallback` from `com.meituan.android.paybase.request` and implement `onRequestSuccess`, `onRequestException` and `onRequestStart`. `BankCardListActivity` moves its import to the same package. This screen stays on the old package and the old names. Every method carries `@Override`, so it probably stops compiling once the old interface goes. If it did compile, `RetrofitManager` would call callbacks this class never implements. I'm treating this as the cause. I still need to confirm the exact method set of the request `DataCallback`, in particular that `onRequestFinal` is its end hook, because the other files only show the first three.

The fix is to keep each body and rename its method to match. `onVerifySuccess` becomes `onRequestSuccess`, `onVerifyError` becomes `onRequestException`, `onFirstAction` becomes `onRequestStart` and `onSecondAction` becomes `onRequestFinal`. The type branches inside stay as they are: the success handler still acts on type 2, and start and final still act on type 1. I'll keep the `PatchProxy` guards and their hash strings as they are, so existing hot-fix routing keeps lining up with these methods. I could keep the old methods as thin forwarders, but the other screens don't do that, and it would leave two names for one event.

For the setup calls I'll use what the other files use. `getSupportActionBar().setTitle(R.string.paycommon__password_verify_sms_title)` sets the title. `getSupportFragmentManager().findFragmentById(R.id.content)` does the lookup. `beginTransaction().replace(...).commit()` places the fragment. Keeping the null check matters. After recreation the fragment manager restores the old fragment, and a second replace would reset the code the user has typed. `getSupportActionBar()` can return null if the theme has no action bar. `PayBaseActivity` probably guarantees one, as the other screens assume, but I should check that.

The rest of `onCreate` stays the same: the scene still defaults to 101 when the intent has none, and the hint still falls back to `payaccount__sms_hint`. Whatever reads `scene` for both requests and for `SetPasswordActivity` is untouched. I should also check that the class declaration names the request `DataCallback` and that `VerifySMSFragment`'s callback interface has not changed under it. The other files also move `UserCenter` and `DialogFactory` to new packages, so if this file uses either, its imports need the same update.

A test should send a type-2 success through `onRequestSuccess` and check that the type-2 success path runs, for example opening the set-password step. It should send an error through `onRequestException`, confirming that password errors still go through `PasswordErrorHandler`. It should check that type 1 start and final toggle loading. It should check that the title comes from `paycommon__password_verify_sms_title`, and that recreating the activity leaves exactly one `VerifySMSFragment` in `R.id.content`.